When the properties file cannot be read, saving a single key or a batch of keys still merges into whatever was loaded and writes it back. A partial or failed read then overwrites the existing file and drops its entries. An unreadable file should stay untouched.

Right now getProps catches any exception while loading, logs it with printStackTrace, and still returns the Properties object. That object may be empty or only partly filled. Both save paths, the one for a single key and the one for a collection of pairs, call getProps, putAll the newly encoded entries into the result, and pass it to setProps. So a read failure turns into a rewrite that silently loses every entry that wasn't loaded.

I want getProps to tell "nothing there" apart from "couldn't read it". The plan is to set props to null in the catch block and return null, then have both writers return early when they get null. The finally block that closes the stream stays as it is. I'll update the comment that promises a non-null return.

Any other callers of getProps now have to handle null, and I still need to check them. Tests should make the read fail and confirm that neither writer touches the file.